On the health/sanitation inspection screen, choosing a room does not load that room's beds. The bed lookup runs as soon as the room list dialog opens, before the user taps anything. It therefore uses the previously picked room, or the first room on the first lookup. Tapping a room afterwards does not refresh the beds, so inspections can be recorded against the wrong room.

Separately, the inspection history crashes when a record image has no URL. That image should show the loader's placeholder instead.

Right now, once the room list comes back, `checkPop3` is called to show the room dialog and `selectBed()` is called straight after it. `selectBed` reads `roomNumberBean.get(posit).id` to build the `GET_BED_INFO` request. But `posit` is only assigned in the dialog's item click handler, so at that moment it still holds the last selection, or 0. The tap later updates `roomNumberId` and `fjName` and dismisses the dialog, but it never issues a new bed request. The beds therefore lag one selection behind, apart from the first lookup, which uses the first room.

The fix is to drop the call that runs right after the dialog is shown. Instead, `selectBed()` runs inside the item click handler, after `posit` and `roomNumberId` are set and before `dialog2.dismiss()`. That way every lookup uses the room just picked from the current list. I'd rather not try to pre-seed `posit` and keep the eager call, because that still fetches beds for a room the user may not choose.

A side effect is that when the room list is empty, no bed request goes out at all. The empty path already returns silently with no dialog, so that is probably fine. I'll update the comment in `selectBed` to match the new timing.

In the history image adapter, `Log.i` throws when its message is null, so a null `imgUrl` fails before `displayImage` gets a chance to show the empty-URI placeholder. Logging `""+ingUrl` avoids the crash while keeping the log line.

Tests should pin down three things. Picking room B after room A requests beds with B's id. No bed request fires until a room is tapped. An image entry with a null URL renders without an exception.